The circle-creation screen has confusing local names that slow down anyone reading it. The fallback for a missing GPS fix reads two stored strings into variables called tts and tts2, so it is not obvious which one is longitude and which is latitude. The refresh click handler is called flushListener. The field holding the create-result runnable is called refreshTask, although nothing gets refreshed. The title lookup in getPortalInfo also goes through a throwaway variable. These should be given names that say what they hold, with no change in behaviour, to match the same cleanup in the other activities.

Right now CircleCreatorActivity keeps a field refreshTask that holds a CreateResultTask. That task reports the result of creating a circle, so "refresh" misleads. In setupViews the SubmitCircleClickListener goes into a local called flushListener and is attached to refreshView only when that view exists. In the location fallback, when gpsLng and gpsLat are both near zero, the code reads gps_lng and gps_lat from kvStore into tts and tts2. It parses them only if StringUtil.isNumeric accepts both, and then cleans up locAddr. The names give no hint of which coordinate is which, and mixing them up would be an easy mistake to make later.

I'm going to rename instead of restructuring. The field becomes createResultTask, matching the other activities, where the runnables are being renamed after the results they handle (cardResultTask, membersResultTask and so on). The listener becomes refreshListener, since it sits on refreshView. The two strings become gpsLngStr and gpsLatStr. getPortalInfo can pass titleLayout.getTitle() straight into InnerPage.buildItem, and the "" + concatenation stays, so a null title still becomes the same string. The null check on refreshView, the isNumeric guard and the "未知地点" default all stay exactly as they are.

The risky part is the field rename. Wherever refreshTask is referenced, it has to be updated. That is probably handler.post calls in this activity and maybe in the response listener classes that take the activity. I still need to search the project for them, because any I miss will not compile, and that is really the main check. Nothing at runtime should change. A sensible test would cover creating a circle with no live fix: stored numeric gps_lng and gps_lat should still end up in gpsLng and gpsLat in that order, and a stored locAddr that is "null" or shorter than three characters should still fall back to the default.